The phone registration screen still calls preference and error-message members in the old form, while the other screens are moving to calling AppContext directly and reading JsonModel.ErrorString. It needs to match them. Until it does, it stays inconsistent with the other screens and probably will not compile against the updated classes.

On a SECCUSEE state, PhoneRegisterActivity stores the username and password through AppContext.getInstance().getPreferences().save(...). When the state is SECCUSEE_ERROR or SECCUSEE_ERROR_TWO, it shows JsonModel.message. Every other state shows R.string.TKN_connet_wrong. The login, email registration, forget-password and other screens are being switched to AppContext.getInstance().put/getString/get and to JsonModel.ErrorString. That points to AppContext gaining direct accessors and JsonModel's error text being held in ErrorString. This screen should follow the same pattern, or it ends up as the odd one out.

The other screens use put, but this one used save. To keep the change small, I'll call AppContext.getInstance().save(...). I still need to confirm that AppContext exposes save with that signature; if it doesn't, I'll switch to put. JsonModel.message also needs a look: if it no longer holds the error text, this screen would show an empty or stale toast. The branch conditions stay as they are. A test should check that after a successful registration the saved username and password can be read back through AppContext.getString, the values LoginActivity prefills from. It should also check that both error states show the server's ErrorString text.